The test host can only do a complete touch: `hold` presses, waits a fixed time, and releases, all in one call. A test cannot check the app's state while a finger is still down, for example that holding a digit key highlights matching cells until the key is released. I want tests to be able to press, inspect, and later release as separate steps.

Right now `hold` reads `dialog()` once, takes `SystemClock.uptimeMillis()` as the down time, and sends ACTION_DOWN. It then waits `pass(ms)` and sends ACTION_UP with the same target and down time before it drains. Because all of this happens inside one method, the caller only gets control back after the release. To split the press from the release, the target dialog and the down time must outlive a single call. I'll keep them in fields, `pressed` and `downTime`, and add public `down` and `up` methods that each return `drain()`. `hold` then becomes down, pass, up, so it no longer duplicates the logic, but it now discards whatever `down` drains.

The up event must go to the same dialog the down went to, even if a dialog appears or disappears in between. That is why I store the target rather than calling `dialog()` again in `up`. Calling `up` with no earlier `down` is the caller's mistake, and I won't guard against it. `GameTest` needs sprite-centred `down`/`up` wrappers. A test should press a key, wait, assert that the matching cells are `hinted`, then release and assert that no value was placed.